DisposableRunnable still calls an old disposal-state helper, while the slots it holds, ResourceSlot, now go through DisposableHelper. The class should dispose its two slots and compare against the DISPOSED marker in the same way its slots do. Otherwise disposal and the run/dispose race see different markers.

DisposableRunnable holds a runnable in its own AtomicReference, plus two ResourceSlot references, firstDisposable and secondDisposable. When it is disposed, getAndSet(null) clears the runnable, and only if something was still there does it dispose both slots. In run(), it keeps a local DISPOSED marker that the rest of the method probably compares the slot contents against. Both places still name DisposalState. ResourceSlot, though, now disposes itself through DisposableHelper.dispose and marks itself DisposableHelper.DISPOSED. If this class kept the older helper, any check against DisposalState.DISPOSED would never match what a slot actually holds. Disposal would then be judged wrongly.

The fix is to switch these references to DisposableHelper: the two dispose calls and the DISPOSED local in run(). The getClass() null checks and the getAndSet guard stay as they are. I still need to look for other callers of DisposalState in the project. A test should check two things. First, after dispose() both slots hold DisposableHelper.DISPOSED. Second, a handle set into a slot afterwards is disposed at once.